When the image preview screen opens without storage permission, it asks the user for permission and then stays stuck on the progress spinner. The image never loads, even after the user grants permission. The user has to leave and reopen the screen to see the image. Once permission is granted, the preview should continue on its own and load the image that was requested.

Right now `divideLoadImage` checks read and write external storage through `PermissionCheckUtil.requestPermissions`. When that returns false it just returns, and the comment admits the progress bar stays visible. The activity does nothing when the permission dialog resolves, so granting permission changes nothing on screen. The cause is that the URL passed in is thrown away at that early return, and there is no callback that resumes the load. I'll keep the URL in a field and set a pending flag before returning. Then I'll override `onRequestPermissionsResult` to call `super`, re-check the same two permissions with `PermissionCheckUtil.checkPermissions`, and if the flag is set, clear it and call `divideLoadImage` again with the stored URL.

I re-check the real permission state rather than reading `grantResults` by index. That avoids depending on which request code or array order the helper uses; I'd probably still confirm what request code it passes. The flag is cleared before the retry. If permission is somehow still missing, the request path sets the flag again instead of looping. If the user denies, nothing reloads and the spinner stays, as it does today. A test should grant permission after the first call and check that exactly one load of the original URL follows. It should also check that a denial triggers no load.